When an existing address is being filled from a picked suggestion in the address form, the second address line and the suggested country are lost; only line one, city, state and postcode carry through. Both should be kept, so saved addresses are complete.

When a builder already exists, the suggestion handler chains addressLineOne, city, state and zipCode and uses each returned builder. It then calls addressLineTwo and country inside an apply block. apply hands back its receiver and throws away whatever those two calls return. If the builder methods return an updated builder, as the chained calls suggest and probably do, then both values are dropped. Without a builder, the fresh AddressBuilder takes the values directly, so only the edit path is hit.

I could change the builder to mutate in place, but other callers probably rely on its return-value style. So I keep the handler fluent and turn each condition into a let that returns the result, or the builder unchanged when the line-two row is hidden or the country is empty. A null anywhere still falls back to a new AddressBuilder. A test should edit an existing address and check that line two and the country reach the saved address.